In the agility course runner, the static field that holds the item id loaded from intConstants[23] is named markItemId. That is the id the restock check looks for in the bank, and it is queued for withdrawal when stock runs low. The name calls it a mark, but the item is food, and that misleads anyone reading the banking logic. The field should be named for what it really holds, and behaviour should stay exactly the same.

Right now the static initializer sets markItemId from intConstants[23]. The restocking branch checks Bank.contains(intConstants[23]) and compares the quantity against intConstants[11]. If the item is missing or short, it adds a Triple of markItemId, intConstants[44] and intConstants[198] to pendingTasks. The value is the food item, so the name is simply wrong. The fix is a plain rename to foodItemId at the declaration, at the initializer and at the pendingTasks use. The value stays intConstants[23], so the runtime behaviour does not change. I keep the raw intConstants[23] reads in the bank check as they are, to keep this change to the name only. GwdBankCombatTask gets the same kind of fix, renaming depositIds to gearIds.

The field is public static, so other classes may refer to markItemId. I need to search the project for every reference so the build does not break. A test should check that foodItemId equals intConstants[23], and that a low food stock still queues the same Triple values as before.